The account dialogs, including the one that asks the player to activate their email, no longer compile against the reworked UI and render layers. The Theme class has moved out of the game package into a shared render package and is now reached through a single shared instance rather than static fields. Several widget, controller and host methods have also been renamed. This dialog needs to follow those moves so the project builds again, with no change to what the player sees or to the packets sent when changing the address or resending the activation mail.

Right now the activate-email dialog imports Theme from com.weldarix.game.render.theme and reads plainStyle, hintTextStyle and cardStyle as static fields. It attaches layout params to the prompt through setTag, wires its buttons with setListener, opens follow-up dialogs through owner.pushScreen, and sends the resend request through owner.getHost().send. All of these point at the old API. Theme now lives in com.weldarix.render.theme and exposes its styles through Theme.INSTANCE. The other calls have been renamed: setSkin for layout params, setPlayer on MediaItem, addChild on the controller to push a dialog, and sendPacket on the host. Until these references are updated the file won't compile.

I am treating this as a mechanical rename and leaving the behaviour alone. I could have added thin compatibility shims under the old names in Theme or the widget classes. That would spread two ways of doing the same thing, though, and the sibling dialogs (BindEmailDialog, LoginDialog, BindEmailInputDialog) are moving straight to the new names. Keeping all of them on one convention is simpler. The names setSkin and setPlayer read oddly for "layout params" and "click listener", but they are what the refactored classes provide. I will use them as they are and not rename anything further here.

The control flow has to stay the same. Choosing "更改邮箱地址" still closes the top screen and opens BindEmailInputDialog. Choosing "重发激活邮件" still builds a confirm/cancel pair and shows a ConfirmDialog. Confirming still closes the top screen and sends encodeByteNotifyC((byte) 0) with the same true flag. Cancelling only closes the top screen. The CellParams values on the prompt (colSpan 2, rowSpan 2, both aligns 3) remain as they are. I will also keep the ordering in which closeTopScreen runs before the next dialog is added, because addChild now takes on the push role and the stacking depends on that order.

The other account dialogs need the same treatment. That includes BindEmailInputDialog, where showToast becomes postMessage and where the email label also gets a CellParams with horizontalAlign 0 attached. Any further files still importing the old Theme path need a look too. I haven't checked that every caller of setListener on MediaItem has moved to setPlayer. InputField in LoginDialog still uses setListener, so the two widget types evidently differ and I should not blanket-replace the call.

A test, or at least a manual pass, should check three things. The dialog builds and shows the prompt text with the email substituted. Each button reaches placeItem with the right sender. Confirming the resend sends exactly the byte-0 notify packet once.